The sticker opacity slider in the image editor relies on the old sticker type. Stickers now live in a new sticker package, and transparency is expressed as an alpha from 0 to 255. The slider needs to drive the new stickers so that dragging it still fades the selected sticker.

Today StickerOpacitySeekListener asks activity.photoEditorView for the current sticker. If a sticker is selected, it passes the SeekBar progress to setOpacity on the old app.editor.sticker.Sticker. The sticker classes are moving to app.editor.photo.beauty.camera.sticker. There, the abstract Sticker has no setOpacity. It offers getAlpha and setAlpha instead, documented as 0..255. DrawableSticker hands that alpha straight to drawable.setAlpha. StickerItem scales the text and background alpha by it. So the listener must import the new Sticker and call setAlpha(progress). The null check on the current sticker stays as it is.

Progress goes through unchanged, so the seekbar's max probably needs to be 255 to match the alpha range. I still need to check that in the layout. I also need to confirm that getCurrentSticker on the editor view now returns the new Sticker type, or this won't compile. A test should check that moving the slider sets the selected sticker's getAlpha to the progress value, and that nothing happens when no sticker is selected.